On the campus essay screen, if I start playing my recorded voice and leave the screen while it is still playing, the next time I open the screen, record again and tap the voice to play it, nothing happens: the playing animation never appears. The play state from the old screen seems to carry over into the new one. Each opening of the screen should start with nothing playing, so that tapping a fresh recording always plays it. Separately, the thread that publishes a voice essay should end once its reply is shown, not keep running.

Right now the "is something playing" flag and its reset belong to the CampusEssaysActivity class rather than to each screen. PlaybackCompletionListener checks CampusEssaysActivity.isPlaying and calls the static CampusEssaysActivity.resetPlayState() when playback completes. When the user taps the voice bubble and then finishes the activity before playback ends, the completion path probably never runs against a live screen, so isPlaying stays set. A new CampusEssaysActivity then reads the stale flag, probably treats the tap as "stop" instead of "play", and voiceAnimView stays hidden.

The fix I want is to make the play state part of each activity instance. The listener already holds a reference to its activity, so it should read activity.isPlaying and call activity.resetPlayState(). A fresh screen then starts with a clean flag no matter how the previous one ended. I prefer this to clearing the static flag in onDestroy or onCreate: a per-screen field cannot leak, while a static that has to be reset at the right lifecycle points is easy to miss again. I still need to look at every other place in the activity and its helpers that touches isPlaying or resetPlayState, because all of them have to move to the instance form together. recordedSeconds and getVoiceFilePath() stay static, and the test keeps using them that way.

The second concern is the share upload. Once the server reply for a published voice essay is shown, the ShareUploadTask work should be finished and its thread gone. I suspect something in that path keeps a thread alive after the reply, and that thread could then interfere with later tests or hold on to the activity. I need to check how that task runs and make sure it returns after delivering the reply.

For the tests, the recording steps in recordPlayAndPublishVoiceEssay are needed twice now, so I am moving them into a static record helper. It switches to the voice page, picks the first item, mounts external storage, presses the record button, writes fake AMR bytes to the voice file path, waits until recordedSeconds reaches 1.2, releases the button, and returns the bytes. The existing test uses it and keeps its assertion that the uploaded file matches those bytes. Its media info registration now uses getVoiceFilePath() directly, since the local File is gone.

The new test, playOnReopenedScreenAfterLeavingWhilePlaying, checks the regression. It records, registers media info for the voice file, taps the bubble so playback starts, and finishes the activity without idling the looper, so completion does not fire. Then it opens a second screen, records again, taps, and asserts that voiceAnimView is VISIBLE on the new activity. That is the whole contract: a reopened screen plays on the first tap.

For the upload thread, the publish test ends by waiting until no live thread's stack contains a frame from ShareUploadTask. This uses waitFor, not an immediate assertion, so a thread that is still unwinding is not a false failure, but one that never exits will still time out. It needs java.util.Arrays for the stack-frame stream. One edge case I am watching is that record runs twice in the new test against the same static voice file path. The second write simply replaces the first, and because the media info is registered for the path rather than the contents, that should be fine.